On the deal record (trade history) screen, if the first load comes back empty, the "暂无交易" text stays visible. A later pull-down refresh that brings in new trades does not hide it, so the empty message sits over real data. Pulling to refresh should show the new trades and hide the empty text.

In DealRecordActivity, refresh() clears mList, resets page to 1 and calls getData(). When the page-1 response has entries, the code sets the adapter on lv, switches the mode to BOTH and bumps page. It never hides tv_no_data, though. That only matters when an earlier empty response made it visible, and that is exactly the pull-down case. So in the page-1 branch with a non-empty dataArr I hide tv_no_data explicitly. The earlier empty path stays as it is. I also call adapter.notifyDataSetChanged() after mList.clear() in refresh(), guarded for a null adapter, so the list does not keep stale rows backed by a cleared list while the request is in flight.

The test signs in a user whose trade list starts empty and opens the screen. It then inserts one trade into the fake server's "trades" for payer 10003 and pulls down. It checks that tv_no_data is GONE and that the ListView holds exactly one data row once header and footer views are excluded.